The equipment response bean and its sibling data beans annotate their JSON key mappings with a serialization.JsonName annotation. Other beans across the project use assorted SerializedName imports instead. The bean's snake_case keys (equipment_id, piece_num, attribute_list) should map through Gson's standard annotation, so every bean parses the same way.

Today MiningGameEquipmentResponseBean maps equipment_id, name, piece_num and attribute_list onto its camelCase properties through @JsonName imported from serialization. The surrounding beans are a mix. Some use that same @JsonName, and others import a SerializedName from json, k9 or serialization. If the deserializer actually in use does not honour a given annotation, snake_case keys such as piece_num would not be mapped to the annotated property. I'm moving this bean onto com.google.gson.annotations.SerializedName. That removes one of several parallel conventions, which is better than keeping a custom name annotation working alongside Gson.

The key strings stay exactly as they are. quality and status stay unannotated because their JSON keys already match the property names. The defaults stay too: name is still "", and attributeList is still null when absent. The sibling beans, including MiningGameEquipmentListWrapper, MiningGameMemberAttrBean, GameInfoBean and H5GameBean, need the same swap. Leftover references to the old annotations probably still need a search. A test should parse a sample payload and check that pieceNum and attributeList are populated.